The menu rows test checks dish names and the price on the first card, but nothing on the card's visual state. A plain dish with no picture and no choices should hide both its picture and its customisation mark. This is wanted so that a regression in card rendering gets caught.

The test in MenuFragmentRowsTest builds a menu with Curry, Rice and Kulfi. Today it asserts only the order of the names and "₹250" on card 0, then moves on to the Delivery/Dining tabs. Curry, the first card, has no image and no customisation options. Nothing checks that the card bound for such a dish really drops the picture and the "customisable" mark, so a binding change could show an empty image slot or a stray label and the test would still pass.

I plan to add two assertions on card(list, 0), right after the price check. The imageView should be View.GONE, since no space is kept for a missing picture. The customisationText should be View.INVISIBLE, which probably keeps the row height steady. Checking the exact constants matters, because GONE and INVISIBLE lay out differently. The views are nullable, so I use the ?. form as the price check does. If a view is missing, the test then fails on null rather than crashing.